The sticker manual-input screen draws its bottom bar by handing the work to `app.sticker3.StickerButtonContent`, a class that sits outside this module's group. The bar should draw itself: the "next" button in a `ContentBox`, enabled only while the typed input is a valid id, running `onNext` when tapped. It should look and behave exactly as it does today.

Right now the content lambda in `f_2` builds a `StickerButtonContent` from `uiState` (cast to `ManualInputUiState`), a wrapper around `onNext`, `changed` and `kind`, then calls `RenderContent()`. For this variant that class draws a `ContentBox` holding an `IconTextButton`. The button's label is `R.string.emergency_sticker_button_next`, its click handler is remembered on the callback, and it is enabled from `isValidUUID.value`. Reaching into that class ties this lambda to code outside its group. I'd rather reproduce its variant-1 branch here than keep the cross-group call or add a forwarding layer. The branch is only a few lines, so inlining it keeps the output the same and removes the dependency.

Inside the lambda I call `ContentBox`, `IconTextButton` and `StringResources.stringResource` directly, and pass `remember(onNext)` so the click lambda survives recomposition the way `remember(onNextClick)` does there. The `kind` and `changed` values no longer feed the body. This lambda only ever drew variant 1, so that should be fine. In `StickerButtonContent` itself, the `as Boolean` on `isValidUUID.value` looks redundant, so I drop it there. A test should pin down that the button shows the next-button string, is disabled for an invalid id and enabled for a valid one, and that one tap calls `onNext` once.